In the scheduled PDF reports, tables with alternating row shading come out wrong: every odd row is filled solid black instead of being plain. The even rows get the intended light gray, so the odd rows' text is hard or impossible to read. The odd rows should be white, so the tables read as light-gray/white zebra stripes and stay legible when viewed or printed.

In several table-building loops in SchedulePDFUtil, the default cell fill depends on the row index. Even rows call setGrayFill(0.90f) on table.getDefaultCell(), and odd rows call setGrayFill(0.0f). In the gray fill scale, 0 is black and 1 is white. So 0.90 gives the light gray that was intended, but 0.0 paints the odd rows black, with the cell text drawn on top of them. The author probably meant "no shading" and reached for zero. One fix would be to turn shading off on odd rows. But the default cell is reused across rows, so the gray from an even row would carry over unless the odd branch sets something explicit. Setting 1.0f keeps the same pattern and gives white outright.

The same mistake appears in each report section: the vector-based tables and the disk usage table built from Hashtable entries. I correct all of them and leave a short note that 1 means white, so nobody "fixes" it back. Other report classes probably use the same idiom, so I need to search the project for setGrayFill(0.0f). A test should build a table with at least two rows and check that the odd row's background gray is 1.0 and the even row's is 0.90.